In the main screen, the banner shop's icon on the tabs does not follow the login. When a user logs in from the main screen and their account's openflag allows the shop, the icon on the tabs already on screen stays hidden (or shown) as it was until the tab is rebuilt. Also, tapping 赚取积分 in the banner shop does nothing. After a successful login, each open tab should show the shop icon exactly when openflag is 1. 赚取积分 should open the points earning screen, so users can actually reach the shop and earn points.

Today MainActivity's receiver handles only the new-content action, "HOMEPAGE" and "REFRESH_NUM". Anything else falls through to the itemNum slot handling, and the filter in onCreate registers only those actions. The banner shop signals 赚取积分 with a "getjf" broadcast, which nothing listens for, so nothing happens. I'll register "getjf" on the same filter. I'll give it its own branch ahead of the itemNum fallback, where it starts EarnLittleActivity from MainActivity. The shop probably has no better host for that screen than the main activity.

For the icon, onActivityResult currently lets loginHelper.parseLoginResult handle the login and then forwards the result to every tab fragment. None of that tells a tab whose view already exists to re-check openflag. I want a refresh step only when requestCode is LoginHelper.LOGIN_REQUEST_CODE and resultCode is RESULT_OK. It should run after parseLoginResult, so Cookies.getOpenFlag() reflects the new login; the login processor needs to store openflag for this to work. I'll pass Cookies.getOpenFlag() == 1 to each fragment that is non-null and has a view. Fragments without a view probably read the flag when they build their view, but that still needs a look.

Not every tab has the shop icon, and the tab classes don't share a type I can call through. The class already reaches tab fragments' optional static isNeedLogin() by reflection, so I'll follow that pattern. A helper looks up a public refreshJq(boolean) and invokes it. NoSuchMethodException means a tab without the icon and is ignored. Any other failure gets rethrown as IllegalStateException rather than swallowed, so a broken refreshJq shows up. getMethod only finds public methods, so the tab fragments must declare refreshJq public. A shared interface would be cleaner, but it would mean touching every tab class for a feature only some have.

A test should pin down the real path. With openflag 0, the Find tab's jq_iv is not visible on a fresh MainActivity. After logging in through the main screen's gate, with the login result delivered back to that same host, the icon is visible. Clicking it starts the shop. Inside the shop, clicking get_jf_tv leads to EarnLittleActivity being started. The login test helper therefore has to accept an existing MainActivity and route the result back to it.